The response model for the attendance list, the value that the GET "attendance" call returns, is named AttendResponse2. That name says nothing about what the class holds, and it is easy to confuse with AttendResponse, the result of posting an attendance. Every API interface, repository, coroutine helper and the today-screen typealias repeat the vague name. The model should get a descriptive name that marks it as the month's attendance list. Every reference should follow the new name, and serialization and behaviour should stay exactly the same.

AttendResponseSerializer is the generated serializer for the list model. It reads the model's static childSerializers array in childSerializers() and in deserialize(), where it uses that array to decode items. It builds the result through the seven-argument constructor, casts to the model in serialize(), and takes childSerializers[5] when it encodes items. Every one of these spots names AttendResponse2 directly. The serializer's own name, AttendResponseSerializer, also invites confusion with AttendResponse. But the model's constructor uses AttendResponseSerializer.descriptor for its missing-field check, so I will keep the serializer name. I will rename only the model class and its references.

I will rename the class to AttendListResponse. That matches what requestAttendList and getAttendanceList return. In the serializer, every mention of the type changes: the childSerializers lookups, the constructor call, the cast in serialize(), and the items serializer lookup. The rest stays as it is. That covers the descriptor order, the note that the constructor takes items before result, the default-skipping check against EmptyList.INSTANCE, and the six-element serializer array. The wire format and field indices do not change.

Several other places need the new name: the model file and its equals() instanceof check, the AttendTodayInfo typealias, MemberApi.getAttendanceList, FarmApi.fetchLatest, AppSettingsApi.requestAttendList, DialogRepository, FetchLatestTask, and the two serviceCallACoroutine helpers. I should probably also search for string or reflective references to the old name, such as proguard or keep rules. The local variable attendResponse2 in equals() can keep its name for now. A test should round-trip an attendance list payload through the serializer. It should check that items still default to an empty list when absent, and that equality still holds for two equal decoded instances.